Several methods in the main fragment use throwaway names for their locals and parameters: `temp`, `p`, `b`, `n`, `ls`, `s`, `param`, and a bare boolean `b` in an error callback. Anyone reading the weather, news, app-list, event and welcome-image code has to trace each value back to its source to learn what it holds. I want these names to say what the values are, so the file reads cleanly and is easier to review. Behaviour must not change: same requests, same limits, same toasts, same stored preferences.

The fragment handles several network results and one event, and each handler stores what it gets in names that say nothing. In the weather callback the `data` object is called `temp`, which also reads like a temperature, right next to `wendu`, which really is one. In `openNews` the item is `p` and the bundle is `b`. The event subscriber takes `NavEvent n`. Both the app-list and news loaders call their parsed list `ls`, and the news loop reuses a single `p`. The welcome-image loader takes `param` and stores the start image path in `s`. The behaviour is fine; the names are the whole problem.

I'll rename each one to match what it holds. `temp` becomes `weather`, the `data` object of a status-1000 response. The unnamed boolean in `onError` becomes `isOnCallback`, which I believe is what that flag means in this callback style. I should check the interface to make sure, but Java doesn't require parameter names to match the interface anyway. `n` becomes `event`. In `openNews`, `p` becomes `item` and `b` becomes `bundle`. In the apps loader, `ls` becomes `serverApps`, which separates it from the `apps` field it fills and from the "全部" entry the comment talks about. In the news loader, `ls` becomes `items` and `p` becomes `item`. The welcome-image parameter `param` becomes `area`, since I expect it to be an area code passed to `fetchWelcomeImg`, and `s` becomes `startImg` to match the getter it comes from.

I'm only renaming, not restructuring. The news loop has two near-identical branches, one copying five items and one copying the whole shorter list. These could be merged into a single bounded loop, and `item` could be declared inside the loop instead of set to null up front. I'll leave that alone. Merging the loops changes control flow, and this change should be easy to check by eye as a pure rename. The weather loop over the first two forecast entries also stays as it is.

The risk is shadowing or collisions. `weather` must not clash with a field used inside that anonymous callback. If a field called `weather` exists and the block uses it, the local would hide it. I need to check that. `item`, `bundle`, `event`, `items` and `serverApps` need the same check against fields and nearby locals. `apps` and `news` are fields and stay as they are. Any comment that mentions an old name needs updating. The comments in these blocks describe behaviour rather than variables, so I expect they can stay. `login` is public, but renaming its parameter doesn't affect callers or the EventBus subscription, which goes by the method and the parameter type.

Nothing outside this file should change. All the renamed identifiers are locals or parameters, and none are fields or method names, so nothing else refers to them.

Tests should show that nothing changed. A status-1000 weather response still fills the view from `wendu` and the forecast. A news list longer than five is still cut to five, and a shorter one is kept whole. An empty or missing `data` array still keeps the news already shown. News titles longer than 10 characters still become the first 10 plus "...". At most seven server apps are still kept. An empty start image still leaves the cached `WELCOME_IMG_PATH` in place. A clean compile plus these checks should be enough.